The time-menu popup in the cloud rebate fragment still calls the popup window's old listener setter and the old positioning helper. Those APIs have since been renamed elsewhere, so this call site no longer matches them. It needs updating so the fragment builds and the menu still opens under its anchor and reports selections.

Right now, each click builds a fresh RebateMenuTimeQueryWindow preselected with selectedTimeIndex. The click then registers a TitleSelectListener through setTitleSelectListener, and it displays the window with PopupPositioner.show anchored to the clicked view at offsets 0, 0. The listener's onTitleSelected calls trackMenuTimeSelect and then does the rest of the selection handling. The window class and the positioner have probably been reworked alongside this change. The listener setter is now setItemClickListener, and anchored display is now showPopupAnchored. That means the old names at this call site are stale.

I only need to move this call site over to the new names. The TitleSelectListener anonymous class stays as it is, because the renamed setter still takes that type. The anchor v and the 0, 0 offsets stay the same too. I should still check for any other callers of the old names across the project. A test should confirm that picking an item still reaches onTitleSelected with the right position and that the popup still appears anchored to v.